On the list filter page, price can only be narrowed to the preset ranges the server offers. Users want to type their own minimum and/or maximum price. The server should also be able to mark a group as a text input, instead of the app guessing from whether the group has options.

Today FilterPanel2 picks a group's view by checking `group.options.isEmpty()`. A group with options gets DistrictFilterView, CarBrandFilterView, TreeListFilterView or the plain FilterView, based on its code or on its first option's type. A group without options gets a text input. The server now sends a `type` field, and `customRange` for price, which CategoryGroup now carries. So the branch should test `group.type == 0` rather than whether options exist. A type-0 group can now arrive with no options, so the NamedOption check must guard `options.size() > 0` before calling `get(0)`. I keep the existing order (district, named options, base_tag) and add a branch before the generic FilterView: a `price` group with `customRange` gets a PriceFilterView.

PriceFilterView extends FilterView and adds min/max inputs. When either input is filled, the typed range beats the chosen button and yields "min-max", with 0 meaning no limit on that side. A test should choose "1500以下", type 2000 as the minimum, and expect "2000-0" and only the 2500 rent. I should also check that any server that omits `type` still lands on 0 and picker views.